The data retriever behind the first-level drawer screen is not told when the activity resumes or pauses, so its work keeps running while the screen is hidden. It also never learns about foreground state when it is swapped out on reload. The retriever should follow the screen's visibility, so background activity stops and restarts with it.

Right now the activity only calls trackSectionOpen on the retriever in its resume path. It does nothing with the retriever in onPause, which runs super.onPause and then AppEventsLogger.deactivateApp. The retriever already has onPause and onResume hooks that go unused. Whatever it runs per visible period, probably refresh or polling, does not follow the screen. I'll call dataRetriever.onResume right after trackSectionOpen, and dataRetriever.onPause right after super.onPause.

The tricky spot is the delayed runnable, which calls reloadData after 100 ms. That probably replaces dataRetriever. If it does, the old instance is dropped mid-resume and the new one never gets a resume. I'll read the Lifecycle state with getLifecycle().getCurrentState().isAtLeast(RESUMED). When the activity is resumed, I'll pause the old retriever before reloadData and resume the new one after it. I check the state instead of always calling the hooks, because the runnable can fire while the activity is paused. Resuming then would undo the pause. A test should check that resume and pause are paired across a reload, both in the foreground and in the background.